The binding for the search_billers_services_fragment layout looks up its child views through a helper, a_2.a in the m1 package. The name is unclear and says nothing about what it does. Other binding classes use other lookup helpers. The bindings should all use the standard view-binding child lookup, so the code is readable and consistent and relies on a supported library rather than an opaque local utility.

Right now SearchBillersServicesFragmentBinding imports m1.a_2 and calls a_2.a(rootView, id) for each required view: bills_service_adapter, count, header, search_results and search_view. Each call is followed by a null check that breaks out of the missingId block. The helper's name gives no hint that it finds a child view by id. Sibling bindings are in the same state: some call m1.a_2.a with explicit casts, and one uses ChildViews.find. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means this file keeps its untyped assignments without casts, and the intent is obvious.

The change is mechanical. I swap the import and replace each call. The lookup order, the ids, the null checks and the missingId fallthrough stay exactly as they are. I need to confirm that findChildViewById matches a_2.a: it should return null when the id is absent so the existing checks still work, and I still need to look at a_2.a's own body to be sure. The other bindings need the same change. Once nothing references m1.a_2 or ChildViews, they can probably go. A test should inflate the layout and check that bind populates all five fields, and that a layout missing one id still reaches the missing-id failure path.